The app's GraphQL-backed services no longer compile against the regenerated query models. Nested model fields and enum values now come as properties, not accessor methods. Some builder and field names have also changed, such as `isPublish` on discounts. The booking-services conversion in AllServicesService needs to build discounts and services from the new models and keep its current null handling and defaults.

AllServicesService turns the booking-services query result into app discounts and services. Right now it reads nested fields with accessor calls like `serviceList()`, `id()`, `name()`, `category()`, `publish()` and `hairBrands()`, plus `url()` on each brand. The regenerated models offer these as Kotlin properties, so the calls fail. The discount model's flag is also renamed from `publish` to `isPublish`. The app-side discount object probably names its property `isPublish` now too, because the assignment target changes along with the source. That needs a check against the app discount class. I am switching to property access rather than adding adapter functions. The other services (profile, campaigns, landing, tag, MeManager) are moving the same way, and one convention keeps things consistent.

The meaning of each field must not change. A null `serviceList` or `hairBrands` still becomes an empty list, a null publish still counts as false through `== true`, ids are still parsed with `toInt()`, and the `Service` constructor takes the same id, name and category arguments. A test should map a discount whose `serviceList` and `isPublish` are null, and a service whose `hairBrands` is null. It should expect empty lists, false, and the numeric ids parsed from strings.